MainFragment no longer compiles against the current main view model and alarm icon view: it reads the licence state and updates the navigation alarm icon through calls those classes no longer offer. The screen must build again and keep its existing behaviour for both.

MainFragment observes the licence state through viewModel.getLicenceState() and stores the status and type in appPreferences. It also sets the navigation alarm icon with setBadge(hasWarningPriority, escalationLevel), where escalationLevel is the highest level among the alarms, or -1 when there are none. Both call sites seem to lag behind their owners: the view model probably exposes the licence state as a licenceState property now, and the icon view probably names its method setAlertIcon. Sibling fragments get the same kind of alignment in this pass: SearchFragment and LogsFragment switch between getters and properties, and one import path moves.

I only rename the two call sites. Every argument and the code around them stay as they are, so the observer keeps writing both values before isFreezeModeEnabled is read, and the icon gets the same flag and level. Before adding any shim, I still need to confirm that setAlertIcon accepts a Boolean and an Int. The main check is that the module compiles. After that, a test should confirm that the alarm icon receives -1 when the alarm list is empty.